On the order list screen, an order's "finished" indicator can be wrong after a line is deleted. If an order has several product lines, one is marked finished and another still-open line is deleted, the order must stay unfinished as long as any open line remains. The finish marker should stay hidden in that case. Users depend on this marker to tell which orders still have work outstanding, so it must not claim an order is done while it still has an open line.

The scenario is an order with three lines: products 1, 2 and 3, the last being a new "Hat" product I seed both in the server store and in the local product table. On the order list I finish the second line and wait until the server's detail row shows app_sale_order_detail_state "3". Then I delete the third line through the confirmation dialog. That leaves the first line still open and the second finished. After the delete, the order's iv_index_order_finish must stay GONE. My concern is that the delete path may recompute the order's finished state wrongly, for example by looking only at the finished line or by ignoring lines other than the deleted one. I still need to check how the order-level flag is derived after a delete.

I am writing a Robolectric test in OrderScreensTest that uses the existing helpers placeOrder, openList, row, click and idleUntil. The order id comes from the third app_sale_order row on the server. Before asserting, I wait for the inner rv_item_product_list adapter to report two items, so the check runs after the list refreshes and not before.

The edge cases matter. If I deleted the first line instead, the third line would still be open, so marking the order finished would be wrong then too. So I delete the third line and keep an open line behind. Finishing must be confirmed on the server before the delete, or the two requests could interleave. The assertion checks only visibility, which is the thing the user sees. No other production code needs changing for this test. If it fails, the fix belongs in the list's delete handling.